When I save a favourite under a name that another favourite for the same device already uses, the duplicate warning shows only in some cases, so duplicate names get saved. The name check should cover every favourite saved for the current device and user, and warn "name exists" whenever the new name matches any of them. This matters because favourites are picked by name, and duplicates are confusing. Separately, the favourites string sent with the device update should be sent exactly as built.

Right now onSubmit fetches one Collect row with querySingle, filtered on the current device mac and username, and compares the typed name only against that row's n field. If several favourites exist, whichever row comes back is the only one checked, so a clash with any other favourite goes unnoticed. I'll keep the querySingle call as a guard, because it decides whether submit does anything at all; when it returns null the dialog still stays open, and I'm keeping that behaviour. The comparison itself moves to a small helper that loops over the adapter's collects list and returns true if any entry's n equals the input. I'm using the list the adapter already holds rather than adding another query, so the check matches what the user sees. I call equals on the input, which is non-empty at that point, so a favourite whose n is null can't throw. The comment above the check needs rewording to say the comparison now covers every favourite. I still need to confirm that collects holds only this device's and user's rows.

In the device update, device.fav is set through String.format(json), which would break or throw if the JSON ever contains a percent sign. Assigning json directly fixes that. A test should cover three cases: a duplicate of a favourite other than the first one gives the warning, a unique name goes through, and a fav payload containing "%" is stored unchanged.